The shared dialog, cache and file helpers have no single naming scheme. Each screen passes different argument names for the same confirm or cancel action, and cached flags are read as getters in some places and fields in others. We want one consistent, Kotlin-style API so callers stay readable and correct.

On the account-logoff screen, the logoff work is passed to DialogUtils.showNormalDialog as leftOnClick, and the flag is set with KVCacheUtils.d. Other callers pass the same kind of action as positiveListener, rightListener or confirmBnt. LoginPresenter reads the same flag through isD(). So one stored value goes by two names, and "left" here actually means "confirm". With the helpers moving to uniform names (confirmListener, cancelListener, tipsText, confirmText, isCancelable) and property-style cache access (isD, token, isFirstEntryApp, serviceOpenCity), this screen has to follow. I could keep old-name overloads, but that would preserve the confusion, so I update every call site instead.

What matters here is that the logoff action stays attached to the confirm button. isD also still has to be set to true before GlobalUtils.logout runs, since LoginPresenter checks it to skip the login request. A test should confirm the dialog, then check that isD reads true and that a later login sends no request.